Bracketed synonym sets in the optional and prohibited columns of a topic line are not read the way they are in the mandatory column. A line like "x;[y  z]\t[w v];u\t[p q]" should give optional sets {w, v} and {u} and a prohibited set {p, q}, but the bracketed terms in those two columns appear to leave behind extra term sets. That inflates the count of actual topic terms and skews term recall in the evaluation output. Each term should produce exactly one set.

In the loops for optional and prohibited words, each term goes through four checks in a row: bracketed on both ends, bracketed on neither end, and the two malformed cases. They are written as separate `if` statements, not one chain, so a term that the first branch has already turned into a set still goes through the other three. If that first branch changes `tmp_term` while taking off the brackets, and it probably does, the stripped text then matches the "neither end" check. It gets added again as a single-string set, or it trips the "Incorrectly formed term set" message. The mandatory column already seems to handle bracketed sets correctly, so only these two blocks are affected.

The smallest fix is to join the four checks into one `if`/`else if` chain in both blocks, so only one branch runs per term. I could instead stop changing `tmp_term` in the first branch, but the checks are meant to be mutually exclusive anyway, and a chain makes that plain no matter what the branch bodies do. Plain terms and the two malformed cases behave the same as before. Only the fall-through after a well-formed set goes away.

Fixing the parsing changes the term totals downstream. The term recall denominators in the BrinoNia expectations should drop, from 10 to 9 and from 12 to 11. The matcher in `LansaRoSet` also needs a look: after a candidate term is claimed by an actual set, it should stop scanning that set, so a synonym set is not counted more than once. The `LansaRo` test should put bracketed sets in all three columns. The set-matching test should use synonym sets in the mandatory and optional columns, check that `n_terms_matches` counts each matched set once, and check that `n_actual_topic_terms` stays at 3.